The mall test for reviewing a received order opens the goods list screen directly with a hand-built intent carrying the order id. It never checks that the order list shows a "评价" (review) action after receipt. The test should reach the review flow the way a user does, so that entry path is covered.

Right now, after `confirmReceive` succeeds, the test builds `OrderGoodsListActivity` from its own Intent with the extra "oid" set to the order id. That skips the order list completely. If `MyOrderActivity` stopped showing the review button, or passed the wrong extras when launching the goods list, the test would still pass. I want the test to open `MyOrderActivity` with position 0 and wait, using `TestServer.waitFor` and `laidOut`, until `tv_order_item_bottom_modify` reads "评价". Then it clicks that button and builds the goods list from `started(list)`.

Using `started(...)` matches how the test already moves from the goods list to `OrderCommentActivity2`. The intent then comes from the real click handler, not from my guess at its extras. The lookup of `tv_order_item_bottom_modify` should be a lambda that runs again on each poll, because the adapter probably binds rows after the network load finishes. Everything after that stays the same: the "博世雨刮器" check and the recommend click.